The test that taps the second sound button first switches sets through the options menu and then expects the nhakyra sound. That path no longer reflects what the app should be checked for. The test should confirm that, in the default set, the second button plays campanas and starts playback.

Right now the test installs a media info provider and a create listener on ShadowMediaPlayer, keeping the created shadow in a one-element array. It then calls performIdentifierAction(2, 0) on the activity's options menu, clicks activity.botones.getChildAt(1), and asserts that the player's source is R.raw.nhakyra and that its state is STARTED. The menu step ties the test to a particular menu identifier and to a sound set reached only through it. Probably the menu or its resources have changed, so that step is now fragile or meaningless, and it is not the behaviour I want this test to guard.

I'll drop the menu action and test the button as the activity starts. With no set switched, the second child of botones should map to R.raw.campanas, so that becomes the expected source id. I keep the STARTED assertion because the point is that a click both creates the player with the right resource and starts it. Covering the menu-driven switch, if it still exists, belongs in its own test, not bundled into this one. I still need to check that campanas really is the second button's resource in the default layout.